The leave-instance confirmation callback still calls the fragment and activity through unclear short names (A(), P(), defaultCode). These should become the standard Android and AndroidX lifecycle names so the code reads plainly, and behaviour must stay identical: on a true result the host activity finishes, and on an error a server error is shown.

Right now LeaveInstanceCallback's case 0 casts the response to Boolean and reads LeaveInstanceAreaFragment.defaultCode into a local that nothing uses. It then fetches the host through fragment.A() and calls activity.P() only when the activity is non-null and the result is true. The default case casts to Throwable, reads the same field, and calls fragment.showServerError(). The opaque names hide that these are just getActivity() and supportFinishAfterTransition(). Sibling callbacks like AbandonTrialsCallback are moving to those names at the same time, so this file has to follow or it won't compile against the renamed fragment members.

I'm keeping the change to renames only. The fragment's constant becomes INITIAL_VALUE, and I'm leaving the unused local in place rather than deleting it here. The null-activity guard stays as it is. A null Boolean would still throw on unboxing, but only when an activity exists. A test should check that a true result finishes the activity, that false or no activity does nothing, and that an error shows the server error.